The level-end flags on Play are named `die` and `die1`. `die` is also set when a level is completed, so the name misleads. `die1` says nothing about what it marks. Both are public statics that the test harness reads. The ask is to give them clear names that say what they mean, so that tests and readers do not misread completion as death.

Play has a static `die`. Once the player passes the map end, the completion check passes on every frame, and `die` keeps the sound and dialog to a single play. The fall check also sets it when the body drops below y -1. So it really means "the level is over", in either outcome. `die1` is set only on the fall. The Play class is renaming them to `levelOver` and `fell`, with renames of other vague fields alongside. This test base class reads `Play.die` in two places. One is waitLevelEnd's Callable, which polls until the end dialog is up. The other is the press-at-x runnable, which does nothing while the level is over or the state is not 2. Both have to point to `levelOver`, or the harness will not compile.

The behaviour should stay the same. I keep both conditions exactly as they are and change only the name read. The level tests that assert on `die1` and `die` move to `fell` and `levelOver` with the same expected values. A passing suite then pins down that completion and failure still end the wait, and that replay resets the flag to false.